In BundleableParcelable.writeToBundle the local names are vague: the bundle key parameter is called str and the parcel is called obtain. That makes the method harder to read. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Today writeToBundle does the following. It calls onBeforeWriteToBundle when the object is a BundleWriteListener. It then obtains a Parcel, writes the SafeParcelable into it with flags 0, puts the marshalled bytes into the bundle under the given string, and recycles the parcel. The parameter is named str and the local is named obtain, after the factory method that returned it. Neither name tells the reader that one is the bundle key and the other is the parcel being filled. I will rename them to key and parcel, and update the javadoc to refer to the key.

This is a rename only. The order of calls stays the same: the listener hook runs first, then writeToParcel, putByteArray and recycle. The comment about recycling only after marshall still holds and stays in place. The parameter name is not part of the static method's signature, so callers are unaffected. The listener branch and the recycle-after-marshall order are the behaviour any existing test would check, and they do not change. A round-trip test can confirm that the bytes land under the given key.